The abstract base for RechargeActivity's Alipay result handler has the name RechargeActivity$2, which is hard to read and looks like a compiler-generated anonymous class. Give it a clear, descriptive name and update everything that refers to it, with no change in behaviour.

RechargeInnerAction is an Action0 that holds an instance of the abstract Handler subclass RechargeActivity$2 and forwards each call to its onAction. The private constructor, the static factory of, the field, and the class comment all use that type. RechargeActivity builds its payHandler field as an anonymous subclass of the same base. The problem is only the name: the dollar sign is legal but makes the class read like generated code. It also probably risks a clash with the binary name javac gives RechargeActivity's own anonymous classes.

I am renaming the base to RechargePayHandler. That describes what it is, and it stays package-private with the same abstract onAction. I prefer this to nesting it inside RechargeActivity, because RechargeInnerAction sits beside it as its own top-level class. The edits here are plain type substitutions. The two other spots are the base class file and the payHandler initializer. I will search the package for any other use of the old name. Nothing behavioural changes, so a compile, plus a check that onAction still runs when the action is called, is enough.